The saved-images history screen works, but its code is hard to read. Locals and parameters carry names like view2, clear_all, cancelbtn, imageList2, file2, context123, cntxt, nameofCheck and s. They say nothing about what the value holds. The progress toggle also sets the same visibility twice in each branch. I would like the fragment tidied up so each name says what it holds and the redundant statements are gone. Behaviour must stay exactly the same. Clearer names lower the cost of future changes to deletion, the clear-all dialog and the snackbar.

Right now the fragment toggles `progressLayout` visibility twice in each branch of the `isProgress` check, VISIBLE twice and GONE twice. The second assignment in each branch does nothing. The clear-history dialog inflates `historyclearconfirmationdialog` into `view2` and pulls two buttons out of it, `clear_all` and `cancelbtn`. The click handlers take a parameter named `b`. `deleteAllImages` and `deleteImage` take `context123`. `deleteImage` builds `file` for the images directory and `file2` for the image itself. `showSnackbar` takes `s` and `cntxt`, and `onDeleteImage` takes `nameofCheck`. None of this is wrong, but a reader has to trace every name back to its source to learn what it holds.

The need here is readability, not a bug, so I will keep every statement's effect the same and change only names and the dead duplicates. The new names are `dialogView`, `clearAllButton`, `cancelButton`, `adapterItems`, `appContext`, `imagesDir`, `imageFile`, `imageName`, `message` and `view`. I will also drop the repeated visibility assignment in each branch. The unused handler parameters get renamed rather than removed, because the lambdas pass the clicked view in and keeping the signature avoids touching the call sites.

One name needs care. Renaming `showSnackbar`'s `cntxt` to `context` shadows the fragment's own `context` property inside that function. Every use there, `AppPreferences.getString` and each `ContextCompat.getColor` call, already used the parameter, so the shadowing keeps the same values. The host activity still comes from `activity`. `appContext` is a slightly loose name, since callers pass `context!!` rather than an application context. It is still far clearer than `context123`, and the `WeakReference` wrapping stays as it is.

`onDeleteImage` overrides a method of `ImageActionListener`. In Kotlin, renaming an override's parameter away from the interface's name draws a warning and can affect named-argument calls. I need to check what the interface declares and whether any caller uses named arguments. The adapter calls it positionally through `listener.onDeleteImage(...)`, so that path is fine. I will make the matching cleanup in `ImageHistoryAdapter`: its constructor parameter `context1` becomes `context`, and the `Intrinsics` message strings such as "imageName1" and "view2" are corrected so they match the real names. There I will also drop the no-op `imageDetailsList.size()` in `clearAll` and use the imported `AnimationUtils` rather than the fully qualified name.

I also have to keep the existing comments true. The note about the adapter getting its own copy of the list still applies to `adapterItems`. The note that "a.png" resolves to the images directory under filesDir still holds, because the path building is unchanged. The skip-if-missing behaviour around `imageFile.exists()` stays the same, as does the theme mapping in the snackbar.

No new behaviour means no new tests, but the current behaviour should stay covered. The progress layout must end up VISIBLE or GONE correctly in each case. Both dialog buttons must dismiss the dialog, and confirm must still trigger the clear-all. Deleting a named image must remove the file, the database entry and the adapter item, and a missing file must still clear the entry. The snackbar must pick the night, AMOLED or default color from `Current_Theme`. A build with warnings visible should also confirm that the override rename introduces nothing new.